The bucket component's item-loading code and its `addBucketItem` helper use a bare single-letter name, `s`, for the screen orientation value. Readers have to rely on a comment to learn what it means, and the debug log line is less clear than it could be. The parameter and local should carry a meaningful name, with behaviour left exactly as it is. This fits a wider naming cleanup across the navigation UI components.

In `loadItems`, the code reads `mContext.getOrientation()` into a local named `s`. It logs that value in the "loadItems start" debug message and passes it to `addBucketItem` for each non-null item built from the configs. `addBucketItem(item, s)` forwards to `bucketView!!.addItem(item, s)`, and its comment has to explain that `s` is an orientation coming from either `mContext.getOrientation()` or `Configuration.orientation`. The name carries no meaning, so that comment is doing the job the name should. I'm renaming both the local and the parameter to `orientation`. I'm also trimming the comment so it only says where the value comes from and that it throws if `bucketView` is still null. The same kind of cleanup is happening in sibling components: `b`→`visible`, `i`→`count`, and `bundle2`→`urlBundle`.

I'm doing a plain rename rather than introducing a wrapper type or an enum for orientation, because the value is an Int passed straight into `addItem`, and changing its type would ripple into the bucket view. The log interpolation has to switch to `$orientation`, so the message text stays "loadItems start: <value>, <view>". `addBucketItem` is public, so any Kotlin callers using named arguments with `s =` would break. That needs a project-wide search, though positional callers are unaffected. There is no behavioural change. Existing tests on item loading should pass untouched, and the only thing worth checking is that orientation still reaches `addItem` unchanged.